The dialog that lets staff pick a discount, and several adapters, fragments, presenters and activities alongside it, guard parameters and intermediate values with calls to an unclearly named helper class, `b.d.b.i`. Its single-letter methods `a` and `b` say nothing about what they check, so a reader has to guess which calls guard incoming parameters and which guard returned values. I want these guards to read as the Kotlin runtime's own, self-describing null checks, with the same names passed as now. Runtime behaviour, including the discount string the dialog produces, should not change.

In the dialog today, every guard goes through the fully qualified `b.d.b.i`. `onCreateView`, `onViewCreated` and `showIn` call `b.d.b.i.b` on their incoming `inflater`, `view` and `manager`. The pickers found through `findCachedView`, and their copies inside the listeners, are passed to `b.d.b.i.a` with the label "leftPicker" or "rightPicker". The pattern holds in the other files too: `b` always receives a method parameter and its name, and `a` always receives a local result and a name or source text, such as "window.decorView" or the truncated inflate call in `PieBarsAdapter`.

That split is the whole problem. The class and method names carry no meaning, so the only way to know what a call checks is to read the call site. The Kotlin runtime already has helpers for exactly these two jobs, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, each taking the value and a name string. So I map `b` to the parameter check and `a` to the expression check, keeping every argument and string exactly as it is.

I could instead wrap `b.d.b.i` in a local helper with clearer names, or remove the guards entirely because the parameters carry `@NonNull`. A wrapper adds another layer that every call still goes through, and that layer still has to be maintained. Removing the guards would drop the fail-fast checks on the dialog's lifecycle entry points and on the cached view lookups. Those lookups only work once `onCreateView` has returned the root, as the existing comment says, so they really can come back null. Calling the standard runtime helpers directly keeps the checks and makes the intent readable.

Some edge cases need care. I am assuming `b.d.b.i` behaves the same way as the runtime helpers, throwing when the value is null and passing the name into the message. I still need to confirm that the exception types match, so that nothing that catches them changes meaning. This file uses the fully qualified name rather than an import, so it needs a new `kotlin.jvm.internal.Intrinsics` import. The other files import `i` directly, so there the import line itself is swapped. In `SearchVehicleActivity` only `i` goes, and `j`, `m` and `o` from the same package stay. Here, `b.d.a.b_2` and `m` in the confirm listener are untouched. The casts in `NotificationPresenter`, such as `(Object) it`, can stay as they are, since the expression check takes an `Object`. I also need to check that the Kotlin runtime is on the module's classpath, which it probably is.

Beyond the files I have open, the same rewrite has to reach every remaining caller of `b.d.b.i`. I'll search the project for both the import and the fully qualified form, so that no caller keeps the old helper.

For tests, calling `onCreateView` with a null inflater should still throw, with "inflater" in the message. The same goes for `showIn` with a null manager and "manager". The confirm path should keep its arithmetic. The shown digit is `10 - left.getValue()`, so a left index of 2 and a right value of 5 give "8.5", and moving the left picker to 10 or 0 should still set the right picker's range to 1..9 or 0..0. A similar null-parameter check on `BasicInfoAdapter.onCreateViewHolder` would confirm the mapping holds across files.